The pageflow class builder sometimes generates Java that will not compile. If a page flow's state is neither "stateless" nor "stateful", the generated statefulness method has no return. A link-selection method without a default link can fall off its end when no condition matches. Service invoker parameter lists get a leading comma. Generated classes should always compile.

Three emitters in the builder can write invalid Java. The statefulness method writes "return false" for "stateless" and "return true" only for "stateful". Any other state value, including probably an unset one, produces a method body with no return. The link-dispatch method writes a return only when defaultLink is non-null. The existing comment even says that control then falls past the end with no return. In the service parameter loop, the comma is prepended to the accumulated declaration for i > 0, and the next parameter is then appended. The result starts with a comma instead of separating the parameters.

The smallest fix is to treat every non-"stateless" state as stateful. I also emit "return null" when no default link exists and no condition matched, and I update the comment to say so. The comma becomes a separator appended before the next parameter, so the order is right. Callers of the link method may need to handle null, which still needs a look. Tests should compile generated output for an unknown state, for a flow with no default link, and for several services.